The video list adapter passes an unclear `DiskCacheStrategy.b` when loading thumbnails. It should use a real Glide strategy so the project builds. Thumbnails should still load with no disk caching and no memory caching, matching the other thumbnail adapters.

Today `MyVideoAdapter` loads each thumbnail with `asBitmap()`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.b)`, inside a try that swallows exceptions. `b` is not a named Glide strategy I can rely on, and it probably does not resolve against the Glide API in use. I need to choose the matching named constant. The sibling adapters help here. Where they paired an unclear `.b` strategy with skipping the memory cache, they now use `DiskCacheStrategy.NONE` with `skipMemoryCache(true)`. The one adapter whose constant maps to `ALL` used a different unclear name.

So `NONE` keeps the intent: no caching at all, with a fresh decode on every bind. `ALL` would quietly change behaviour and disk use. The swallowed-exception handling and the `into(binding.thumbView)` call stay as they are. A check should confirm that the class compiles, that thumbnails still appear in the list, and that nothing gets written to Glide's disk cache for these loads.